When the user presses Inicio while the comedores menu is still checking the schedule, the screen goes away in onStop. The background check keeps running, though, and when it finishes it still dismisses its dialog and may open the next screen. After leaving the menu, nothing should appear. A test should cover this.

In MenuComedoresActivity, validarProgramacion starts an AsyncTask. Its onPostExecute always calls pDialogo.dismiss() and then acts on the result: 1 or 2 means no connection or a failed query, and presumably any other value starts the next activity. If onStop has already finished the activity while the task was running, the dialog belongs to a dead window. The completion then dismisses a dialog that no longer exists and can also open a new screen on top of whatever the user went to after Inicio. The simplest fix is to return early from onPostExecute when isFinishing() is true. I prefer that to cancelling the task in onStop, because cancel() does not reliably stop the work already in progress. The guard also covers every result branch at once. It has to come before the dismiss, since the dialog was tied to the finished activity.

For the test in ComedoresTest, I build MenuComedoresActivity with Robolectric from the intent of the already-open screen and call setup() and then validarProgramacion(null). I then drive pause, stop and destroy, and wait for the background work with esperar(). Finally I assert that the application's getNextStartedActivity() is null, which shows that the late result opens nothing.